The submit-order view models keep the user's delivery addresses in a field called goodsList, with a loader called loadGoodsList. That name says "goods" but the list holds AddressBean items, which misleads anyone reading the fragments or tests. Rename it so the name says it holds delivery addresses, with no change in behaviour.

Right now each submit-order fragment uses viewModel.goodsList as its address store. It loads it only while the list is empty, so an address chosen through the event bus is not overwritten. It observes it to refresh the address block, and in the submit handler it toasts "请添加收货地址" when the list is null or empty. The first entry's id is passed as the address argument of the order call. SubmitIntegralOrderFragment even needs a comment to say that goodsList carries AddressBean items, which shows how poor the name is. I want to rename it to addressList, and the loader to loadAddressList. I am not restructuring anything: each use just switches to the new name.

The view model classes and any other fragments that touch the field probably change in step, so I still need to check every caller. The tests follow as well. FlashPanicTest, GoodsOrderTest, IntegralShopTest and GroupBuyingTest wait on the field being non-null before asserting, so they move to addressList. The existing assertions already cover the behaviour and should pass as before, including the missing-address toast.